The attachment preview screen has no real view model behind it. The activity's view-model factory cannot build one, so the preview gets a placeholder. We need the factory to build a proper preview view model, so that an attached image can be fetched, shown and downloaded.

At the moment the factory in ActivityComponent builds a few view models by hand, such as PasskeyRequestViewModel from the singleton component's providers. Any other class falls through to the ViewModelKeys check. For the attachment preview, FactoryProvider's case 47 hands the screen a placeholder, FileShareViewModel. The preview content is being retyped to hold an AttachmentPreviewViewModel, so the factory has to be able to construct that class. I'll add an explicit branch before the ViewModelKeys lookup. It passes the singleton's FileManager and VaultRepository, plus a SavedStateHandle built from creationExtras(), which carries the route's arguments.

I'm using a direct branch because this class probably isn't registered in ViewModelKeys, so the generic path would return null. Whether case 47 itself still routes to the placeholder needs a separate look. A test should build the view model with these same dependencies and a handle holding cipherId, attachmentId, fileName, displaySize and isLargeFile. It should then check that an attached image is fetched, shown, and handed on when the user taps Download.